In BaseActivity's setup, the local that holds the resolved view-binding class is named `aClass`, which says nothing about what it holds. Readers of this reflective inflation code have to work out its meaning. Give it a descriptive name so the binding setup reads clearly, with no change in behaviour.

The setup code reads the generic superclass as a ParameterizedType and builds mViewModel from the first type argument. It then picks the binding class: the second type argument if there is more than one, otherwise ActivityBaseRecycleViewBinding. It keeps that choice in a local called `aClass` and reflectively calls its static `inflate(LayoutInflater)` to produce mViewBinding. The name `aClass` is vague, especially because the view-model class is resolved just above from the same type arguments. A reader has to trace the expression to see that this one is the binding type.

I'll rename the local to `bindingClass` and update its single use in the `getMethod("inflate", ...)` call. The variable is local, so nothing outside this block needs to change. The fallback logic, the casts and the reflective call stay exactly as they are. No new test is needed. Any existing check that activities inflate their bindings should pass unchanged.